When the app's activity is destroyed and recreated while a CustomSpinner's selection dialog is open, the app crashes. This happens on rotation or when the process is brought back after being killed. The system tries to restore the open dialog fragment and cannot. The dialog should survive that cycle without crashing. After the restart, the stale list may simply disappear, since the user can tap the spinner again to reopen it. Normal use must behave exactly as it does today: the chosen item updates the spinner, the title shows as the message, and the cancelable setting is respected.

SpinnerDialogFragment is currently an inner (non-static) class of CustomSpinner. It reaches the spinner implicitly through CustomSpinner.this. It uses that reference for the adapter, for setSelection when an item is clicked, and for title_txt as the dialog message. The framework re-instantiates fragments after an activity restart through a no-argument constructor via reflection. An inner class has no such constructor, because it needs its outer instance, so restoration fails and the app crashes. That is the root cause. The fix is to make the fragment a static nested class.

A static fragment loses the implicit outer reference, so I give it an explicit package-visible field holding the spinner. When the spinner builds the dialog on click, it assigns that field before calling setCancelable. I considered passing state through arguments. But the fragment needs the live spinner object and its adapter, neither of which can go into a Bundle. So the field is the practical choice.

In a copy the system restores, that field is null, and there is nothing sensible to show or to send a selection to. I check for this in onCreate, which runs before the dialog is created. If the spinner is null, I call setShowsDialog(false) and then dismiss(). With dialog showing turned off, onCreateDialog is probably never called, so the null spinner is never dereferenced there. That needs confirming against the support library's behavior. Every other use inside the fragment switches from CustomSpinner.this to the field.

A test should rotate the device while the list is open and check that nothing crashes and no empty dialog remains. It should then confirm that tapping an item still updates the spinner, that reselecting the current item still fires the listener, and that the title and cancelable settings still apply.